On the My Score screen, the scores list can stay stuck in its loading state. This happens when the server returns an empty body, when the response can't be parsed, or when the request fails. Each of these outcomes should end the loading indicator. A bad response should not redisplay old scores as if they were fresh.

Right now, onResponse only acts when the body is non-empty. It parses into scores and then always calls displayScores(reload). The JSONException catch is empty, so a parse failure leaves scores holding the previous response, and displayScores runs again on that stale data. An empty response does nothing at all. The error listener only logs through toolbox.debug. In these paths nothing tells scoresList that loading has finished. I assume displayScores normally handles that, though I should check that it calls onBottomComplete or something equivalent.

The fix is to call scoresList.onBottomComplete() in every branch that skips displayScores. For a parse failure, that means calling it and returning early, so stale data is never redisplayed. The empty-response path and the end of onErrorResponse get the same call. I'd rather not reset scores to null and let displayScores cope, because that could wipe a valid list that is already on screen. The comment describing the parse-failure behaviour needs updating to match. A test should check that an empty body, malformed JSON, and a network error each end the loading state, and that malformed JSON leaves the displayed scores unchanged.